The application object's accessors have misleading names. The settings store is reached through `getDatabase()`, the playlist store through `getNetwork()`, the sleep/auto-stop controller through `getRepository()`, the player controller through `getPlaybackState()`, and the saved-queue store through a lazy field called `cache`. Anyone reading the tests or the screens has to remember that "network" means playlists and "database" means settings, which invites mistakes. Each accessor should be named after what it returns. Behaviour must stay exactly the same, and every caller, tests included, should go on compiling and passing.

Today the app exposes its collaborators under names that say nothing about what they are. `getDatabase()` returns the `AppSettings` instance that holds art style, excluded folders, EQ state, library tab and sleep minutes. `getNetwork()` returns the playlist store with `create`, `save`, `delete`, `find` and a `playlists` flow. `getRepository()` returns the auto-stop controller with `arm`, `mode` and `request`. `getPlaybackState()` returns the player controller that tests call `attach` and `playUri` on. The saved-queue store sits behind a lazy holder named `cache`, which callers unwrap and cast to `QueueStore`. None of these names points at the type it hands out, so every call site reads wrong.

I plan a pure rename to `getSettings()`, `getPlaylists()`, `getAutoStop()`, `getPlayer()` and a `queueStore` field. The return types and behaviour stay the same. I could add the new names as aliases and leave the old ones in place, but then two names would exist for each thing and the confusing ones would keep spreading. A clean rename that fixes every caller at once is simpler. `prefs` already names what it holds, so it stays as it is.

The callers include production code as well as tests. `LibraryScreen` uses `helper.app.getDatabase()` in both `collectionHeader` and `tabs` to get `AppSettings`, and it collects `getNetwork().playlists` for the Playlists tab. Those become `getSettings()` and `getPlaylists()`. In the backup test, every settings, playlist and queue-store access changes name. The calls themselves stay the same: `setArtStyle`, `setExcludedFolders`, `create`/`save`/`delete`/`find`, and `QueueStore.save` and `load`. `MainScreenTest`, `SettingsScreensTest` and `PlaybackTest` get the same treatment, including `settings = app.getSettings()`, `ctl = app.getPlayer()` and the `saved()` helper that reads through `queueStore`. Other files probably reference these accessors too, such as the backup provider, the restore coroutine, the playback service and other screens, so I still need to search the whole project for each old name and update them.

Since this is only a rename, the compiler catches most missed call sites. The risky spots are reflective or string-based access, and any code that casts the lazy `cache` value, because those can slip past a search for the getter names. I also need to confirm that no other field in the app class is already called `queueStore` or `settings`.

The existing tests pin down that nothing changed in behaviour. In the backup round-trip, art style Disc, excluded folder "Podcasts", playlist "Road" with entry 4, the tag override and the saved queue must all come back after import. The bundle must be refused for writing. A junk file must yield "Could not read the backup" and leave the art style and playlist untouched. `PlaybackTest` checks that the sleep timer and the track-end timer still return the controller to `AutoStopIdle`. `SettingsScreensTest` checks that restoring brings back the deleted "Road" playlist. No new test is needed, only the updated names.